On the edit lineup screen, moving a player up or down leaves each row's Bowls tick where it was, not with the player. The ticks then show different bowlers from the ones that get saved. The ticks should always match the bowlers that are saved.

The swap method moves only the inner card view between row frames. Each row keeps its own buttons, its Bowls checkbox and its position tags, and then `slots[pos1]` and `slots[pos2]` are exchanged. The checkbox stays in the row, but the bowling flag goes with the slot, so after a move the row shows the tick of the player who used to be there. Saving reads the slot flags, probably through `modified`, so what is saved no longer matches what is shown. I don't want to start moving the checkbox along with the card, because the row-stays-put design is what keeps slot i and row i in step.

So after the slot exchange I will set the checkbox in rows pos1 and pos2 from `slots[pos].modified`. An empty slot (null) gets an unticked box. I still need to check that calling setChecked does not fire a listener that flips the flag a second time. The test should move a ticked row above an unticked one, check that the ticks moved with it, and check that the saved squad names match the names in the ticked rows.